Two helpers in the app's utility class have variable names that hide what they mean. In `clearAllNotification`, the returned flag is called `containsZero`, which says nothing about the alarm-situation notification that it actually tracks. In `isSilentMode`, the `Context` parameter is called `additionals`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `clearAllNotification` starts a boolean `containsZero` as false. When `keepAlarmSituationNotification` is set, it cancels each active notification whose id is not `AlarmUtils.NOTIFICATION_ID_ALARM_SITUATION` and sets the flag when it finds that id. In the other branch of the inner check it sets the flag unconditionally. If `keepAlarmSituationNotification` is not set, it calls `cancelAll`, and on an exception it returns false. The name `containsZero` probably dates from a time when the alarm id was literally 0. Now it misleads, because the flag really means "an alarm notification was kept, or is assumed kept". I'm renaming it to `keptAlarmNotification`. In `isSilentMode`, the parameter `additionals` is just an unclear name for the `Context`, so I'm renaming it to `context` to match the neighbouring method.

This is a pure rename of a local and a parameter. Neither is visible to callers, because Java parameter names don't affect call sites. Control flow, the silent-by-default behaviour and the return values stay the same. I'm not reworking the logic itself, such as the unconditional true in the fallback branch, since that would go beyond renaming. No new test is needed, but any existing tests of both methods should still pass unchanged.